ThrottledCollector's interval has no clear unit: the throttle check converts it through duz.b before comparing it with the elapsed time between transfer updates. Callers should be able to pass the interval directly in milliseconds, so a value of 200 means a 200 ms throttle window.

Today the collector stores the constructor's long as interval. When an update arrives, it computes elapsed from metadata.h minus the h of the last passed event, or minus 0 when no event has passed yet. An update with e set always passes and clears lastEvent. Otherwise, an update with the same status a as the previous passed event, and with elapsed below duz.b(this.interval), becomes null. Any other update passes. What duz.b does to the value is unclear; it probably converts some duration encoding into milliseconds. That makes the field's unit impossible to read at the call site, and the comment has to describe the window as "duz.b(interval) at 200".

I will compare elapsed against interval directly and document the field as milliseconds. The other choice is to keep duz.b and explain it, but that leaves the unit hidden. Every constructor caller probably needs a look, to confirm that it passes milliseconds and not a value that was meant to go through duz.b. The boundary stays strict less-than: with interval 200 and the same status, h 100 passes, h 150 becomes null, h 300 passes, and h 350 becomes null. A test should pin that sequence down. It should also check that an update with e set still passes inside the window, that a status change passes inside the window, and that the first event passes.